The generated event-type base classes, such as AuditUpdateMethodEventTypeImplBase and its siblings, are full of redundant casts. Property node getters cast the lookup result to UaProperty. Array value getters cast the same expression to an array type twice, for example Object[] or DataValue[]. Untyped getters cast to Object. These casts add noise and trigger compiler and IDE warnings. They also make the code look as if something non-obvious happens. I want them gone across these classes, with every getter behaving exactly as it does today.

Each node getter in this class, such as getStatusCodeIdNode, getMethodIdNode, getOutputArgumentsNode and getInputArgumentsNode, returns the result of getProperty(getQualifiedName(...)) wrapped in an explicit (UaProperty) cast. The cast is probably redundant because getProperty already returns UaProperty. I still need to confirm that in the base class, since dropping the cast only compiles if that holds. The output and input argument value getters apply (Object[]) twice to the same Variant content. The inner cast performs the runtime check and the outer one does nothing.

I intend to drop the UaProperty casts and collapse the double array cast to a single one. I will not remove the array cast entirely, because the Variant's getValue returns a general type, and the getter must still present an Object[]. The single cast throws a ClassCastException for a non-array in exactly the cases the double cast does now. The existing comments remain accurate: a narrower array still passes, and a missing node still yields null through the early return. The optional StatusCodeId lookup still returns null when absent. The same cleanup applies to the sibling base classes. There, the redundant (Object) casts on untyped values go as well, along with the doubled DataValue[], Double[], String[] and KeyValuePair[] casts.

Since nothing semantic changes, a test only needs to pin down behaviour. A node getter should return the property when it exists and null when it does not. An array getter should return the stored array unchanged and null for a missing node.